Cleanup: replace magic numbers in the activity's callbacks with named constants

The main web activity and its neighbours are full of bare numbers. SharedPreferences are opened with mode 0. Task listener results are compared with 0, 1 or 3. Activity results use request codes 2 and 3, and the cancel check is written as 0. Readers have to rely on comments, some of them in Chinese, to know what each number means. It is easy for one caller to drift out of step with the code that produces the value.

I want these comparisons to read by meaning, with behaviour exactly as it is today. This also applies to the related login, home, tab and web-view code.

In the main activity, `getSharedPreferences(AppConstants.APP_INFO, 0)` is the private mode spelled as a literal. The `TestListening` callback after the config task treats `type == 0` as success and then opens `TabMainActivity` at tab 0. `onActivityResult` branches on `requestCode == 2` for the camera and `3` for the gallery. Every other code delivers a null uri. The cancel path checks `resultCode == 0`. Each literal equals a named value. `MODE_PRIVATE` and `RESULT_CANCELED` are both 0, and the task results are presumably 0 for success, 1 for failure and 3 for an expired token. So the plan is a rename, not a behaviour change.

For the listener codes, I compare against each task object's own `ONSUCCESS` and `ONFAILURE`. In one ticket check in the home screen, I compare against `TOKENPAST`. I do not introduce an enum. `TestListening(int)` is shared by every task and caller, and changing its signature would touch far more than this cleanup needs. The request codes belong in `AppConstants` next to the camera uri, as `REQ_CAMERA` and `REQ_CHOOSE`.

The web view's file chooser currently starts with request code 1 and should use `AppConstants.FILECHOOSER_RESULTCODE` instead. I still need to check what that constant's value is. If it collides with the camera or gallery code, the main activity would start treating chooser results differently. The `else if` on `RESULT_CANCELED` is redundant after the `!=` check, but spelling it out keeps the intent visible. The same mode and listener replacements apply in `TabMainActivity`, `SignIn`, `LoginActivity`, `HomeActivity` and `CustormWebView`.

A test should pin the constant values (success 0, failure 1, token expired 3, camera 2, gallery 3). It should also confirm that the chooser code stays distinct from the camera and gallery codes. Finally, it should check that a cancelled result still hands null to the upload callback and clears it.